The stock quote screen, and many other quote screens, still read colors and strings through the old ResUtils accessors. The shared resource helper now provides app-level versions of these calls, and callers need to move to them so the project builds against a single, consistent resource API. The visible text and colors should not change.

Today, when the skin is not the default one, StockQuoteFragment clears mBgIv's image and sets its background from ResUtils.getColor(R.color.colorForeground). When the user has not declared, is logged in and has an opened account, it fills mTipsTv and btnTips through ResUtils.getString. The same renaming is being applied across StockCashFlowFragment, StockNoticeViewModel, DealStaticsExchangeFragment, StockWarningActivity, DeepLayout and the Stock extensions. So I switch these calls to getAppColor and getAppString rather than keep a mix of old and new names.

I could call the fragment's own getString or getColor instead. That follows the fragment lifecycle, though, and moves away from the project-wide helper, so I stay with the app-level ResUtils call. One thing I still need to check is whether getAppColor resolves colors with the active skin the same way getColor did. The non-default-skin branch depends on that.

A test should confirm that a non-default skin still gives mBgIv the colorForeground background. It should also confirm that the declare tip and button show the expected strings.